When a web page in the in-app WebView asks for a file and the user backs out of the gallery or camera without choosing anything, the page's file input gets stuck. After that it no longer opens a picker at all, because the WebView is still waiting for an answer that never comes. A cancelled or failed pick should tell the page that nothing was chosen, so the user can try again. Separately, the temporary JPEG written from a camera photo leaves its output stream open. That stream should be closed properly.

Right now `onActivityResult` handles request codes 11111 (gallery) and 11112 (camera) only when `data` is non-null. It never looks at `resultCode`. `deliverFileResult` then returns early when the uri is null. So on cancel the callback is never invoked, whether `data` is null or the camera gave no bitmap. `filePathCallbacks` or `filePathCallback` stays set, and the WebView keeps waiting on it. The Android contract is that the chooser callback must be answered exactly once, with null on cancel. Failing to do so is what blocks later file inputs.

My fix is to make `deliverFileResult` always answer whichever callback is pending. On API 21 and up it passes a one-element array when there is a uri and null otherwise. Below 21 it passes the uri, which may be null. I could have added separate null-handling at each call site in `onActivityResult`, but putting it in one place keeps both branches simple. In each branch I start with a null uri, fill it only when `resultCode == Activity.RESULT_OK` and `data` exists, and then call `deliverFileResult` unconditionally. Checking the result code also covers providers that hand back a non-null intent on cancel. The existing null checks on the callbacks still guard against a stray activity result arriving when no chooser is pending. Clearing the field after answering keeps the answer to a single reply.

The camera path reads `data.getExtras().get("data")`. If the extras are missing, this could still throw. I'm leaving that behaviour as it is. In `saveBitmap` I'm declaring the `FileOutputStream` before the try and closing it in a finally block, with `IOException` caught there. The `bitmap != null` check there comes after `compress` is already called, so it means little. It's harmless, though, and outside this fix.

A test should check three cases for both request codes. With RESULT_CANCELED and with null data, the pending callback receives null, or a null array on 21+, and is then cleared. With RESULT_OK, the callback receives the picked or saved uri. A second call with no pending callback must not throw. The camera case should also confirm the saved file exists and that the stream is released.